When the image lookup in HomeTabViewModel gets back a cursor that lacks the _ID or DATA column, reading it can crash or fail instead of moving on. The lookup should treat a missing column like an empty result and fall through to the descriptor check.

Inside the `cursor?.use` block, the code calls `getColumnIndex` for `MediaStore.Images.Media._ID` and for `DATA`, then passes the results straight to `getLong` and `getString`. `getColumnIndex` returns -1 when a column is absent. Newer Android lint flags this pattern, and a -1 index would probably throw at read time, which escapes the `withContext` block. DATA is the more likely column to be absent, since its use is restricted on newer platforms.

I look up both indices once, before `moveToFirst`, and gate the early return on both being non-negative. If either is missing, the code goes to the same fallback as an empty cursor, and `use` still closes the cursor. I don't switch to `getColumnIndexOrThrow`, because that would turn a missing column into a hard failure rather than a fallback. A test should mock a cursor without DATA and check that the descriptor path runs, and also check that a normal cursor still returns the path.